The market user page no longer builds. Its view fields are annotated for binding without saying which view they bind to. Its click handling and dialog code refer to view ids under an unclear `R.id_2` grouping that the project's resources do not provide. The two dialogs are built with short, unclear method names instead of the dialog library's public builder calls.

The page should compile again and behave as before. That covers the feedback, version check, about-us, login/phone, unregister and logout entries, and the feedback and unregister dialogs with their titles and buttons.

Right now `MarketUserFragment` has four fields, `iv_head`, `tv_phone`, `tv_version` and `btn_logout`, each carrying a bare `@BindView`. ButterKnife's annotation needs the view id as its value, so these cannot compile as written. The `onViewClicked` switch and both dialog helpers look views up through `R.id_2.*`. It is unclear what that grouping is meant to be, but the ids the layouts declare live under `R.id`. The neighbouring `MarketFragment` and both `_ViewBinding` classes are moving to `R.id` too. The dialog code chains `.b(_context).b(layout, false).b(false).RE()` and then calls `Y2()`, and none of those are names the material-dialogs builder exposes.

The fix is to use the real names everywhere. Each field gets the id that matches its own name, so `R.id.iv_head`, `R.id.tv_phone`, `R.id.tv_version` and `R.id.btn_logout`. The switch cases and the `findViewById` calls use `R.id.<same name>`. For the dialogs, the argument shapes tell me which call is which. `.b(_context)` on `MaterialDialog` is the `Builder` constructor. `.b(R.layout..., false)` is `customView(int, boolean)`. `.b(false)` is `cancelable(false)`. The terminal call hands back a dialog that is used right away, which is `show()`. `Y2()` returns the inflated content that `findViewById` runs on, which is `getCustomView()`. I could instead add an `id_2` alias or a small wrapper around the dialog builder so the existing names resolve. That would leave this file tied to names nothing else uses. It would also drift from the binding classes, which are being rewritten against `R.id`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Using the library and resource names directly keeps everything consistent.

The case labels in `onViewClicked` must be compile-time constants. Because this fragment sits in the app module, `R.id` fields are probably final there, so the switch stays valid. That is worth confirming if the module setup is unusual. The ids in the cases also have to match what `MarketUserFragment_ViewBinding` wires with listeners, or a tap would fall through silently. From what I see of that class, `tv_phone`, `btn_logout`, `rl_aboutus`, `rl_feedback` and `rl_version` are wired, and `rl_unregister` still needs checking further down. The `@OnClick` on `onViewClicked` in this file also carries no ids, and that still needs a look.

A few behaviours have to come through unchanged. Both dialogs stay non-cancelable, so the user can close them only through their own close, sure or back buttons. `getCustomView()` can return null, and the existing `assert v != null` stays in place. The feedback dialog field is reassigned on every open, so later dismissal acts on the most recent one. The logged-out checks on feedback and unregister still send the user to `LoginActivity` before any dialog is built.

Other places need to change alongside this. The generated `_ViewBinding` classes move to the real ButterKnife internals and `R.id`. `MarketFragment` moves to the `com.scwang.smart.refresh.layout` listener API and passes both type parameters to `BaseParamsFragment`, which matches how this fragment already declares `BaseParamsFragment<VersionView, VersionPresenter>`. Any other screen still using `R.id_2` or the short builder names will fail in the same way and probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open this fragment, tap the feedback row while logged in, and check that a dialog titled 意见反馈 appears with a working counter and close button. Tapping unregister should show 温馨提示 with 确认注销当前账号？. While logged out, both entries should route to login. Logout should clear the login bean and redraw the logged-out state.